The HTTP client that sends our JSON POST requests is written against classes and fields whose names say nothing: short single-letter fields, casts to internal call and dispatcher types, and hand-built tag maps. Nobody can tell what a line does without digging, and any library update breaks it. I want it written against the networking library's documented public API, with the same behaviour: the same timeouts, header and logging interceptors, tag-based cancellation, cancelled-call suppression and error codes. The success and failure delivery helpers should also be callable from other classes.

Today the client builds its OkHttp-style client through a builder type whose setters are unclearly named. It calls four of them with ApiConfig.TIMEOUT_SECONDS and appends HeaderInterceptor and a logging interceptor to a raw list field. Cancelling by tag goes further into internals. It locks the dispatcher, reads its ArrayDeque fields directly, unwraps each async call through a field, and merges the lists with helper functions. It then pulls the tag out of a request field keyed by Object.class and calls an opaque method to cancel. The request path fills the builder's tag map by hand, and it detects cancellation by reading a boolean field on a cast call. It reads the body through a field and the status code through another.

This all works only as long as the field layout of the library stays exactly the same. That is why I want to move it to the public surface. OkHttpClient.Builder has connectTimeout, readTimeout, writeTimeout and callTimeout with TimeUnit.SECONDS, and interceptors().add. Dispatcher.queuedCalls() and runningCalls() return exactly the call lists the manual code assembles. Call.request().tag(), Call.cancel() and Call.isCanceled() cover matching and suppression. Request.Builder.tag(Object.class, tag) replaces the hand-managed map. Response.body(), isSuccessful() and code() replace the field reads. This client's HeaderInterceptor gets the same treatment, using Interceptor.Chain.request().newBuilder() and proceed. I keep the synchronized blocks around the dispatcher reads. They cost nothing, and they keep the shape of the cancel method familiar.

I could have wrapped the internal accesses in small helper methods and left the types alone. That would hide the names but keep the fragile layout dependency, so I am not doing it. The sibling clients move the same way at the same time, so the whole networking layer ends up on one consistent API.

There are edge cases to check. With a null tag, the old code removed the Object.class entry. Request.Builder.tag with a null value also removes it, so untagged requests still never match a cancel. cancel(null) still returns early. A call cancelled between enqueue and callback must still stay silent. onFailure returns when isCanceled() is true, and onResponse closes the response before returning. A missing body still yields an empty string, and a non-2xx response still reports response.code() with either the raw body or the network_error string. The old logging level was set to an opaque integer. I am choosing Level.NONE, and that mapping deserves a second look, since it decides whether bodies get logged.

Outside this class, invokeSuccess and invokeFailed become public, probably because another class needs to route results through them. Those callers still need a look. The build also has to declare the standard okhttp3 artifacts, including the logging-interceptor module, so the imports resolve.

A test should pin down several things. A request tagged X gets cancelled, whether it is queued or running, and one tagged Y or left untagged does not. A cancelled call triggers neither callback. A 4xx or 5xx response delivers its status code and its body text. An empty error body falls back to the network_error message. Finally, every outgoing request carries the Platform and App-Version headers, and carries Authorization only when a token is present.